The repository's overrides of toReadableForm and toReadableListForm no longer match the base repository contract. That contract now declares these formatters as extensions on the item type and the list-result type. The overrides need to follow the new contract so the module compiles again and the CashFlows log output stays the same.

Right now CashFlowRepository overrides toReadableForm(item: CashFlows) and toReadableListForm(listResult: ListResultOfCashFlowsMapOfStringString) as plain functions with a parameter. Sibling repositories are moving to the new base contract. In SalesTreeRepository and SalesOverallTreeRepository, toReadableForm is now a member extension on the item type, and BankItemsRepository is being changed to match. So the parameter-style overrides here probably no longer override anything and will stop compiling. The fix is to make them member extensions on CashFlows and on the list-result type.

Inside each body I bind the receiver to a local named item or listResult. That leaves the string templates alone, and the readable text stays character-for-character the same. I could rewrite the bodies to use `this` or implicit receivers, but that touches every field line and makes a typo in the log format more likely. Any callers that pass an argument, probably in the base class, need a look and must switch to receiver syntax. A test should check that the formatted output for a sample CashFlows and a sample list result is the same as before.